The collected-image page loader still reads from the database through the old `DaoProvider` access point. The sibling media tasks are moving to the shared storage-layer helper. This loader should use that same helper, so that all collected and downloaded media queries go through one database entry point. Its query results must not change.

Today `ImageInfoQueryTask` builds an orientation selection, where "height <= width" counts as landscape so square images land there. When dirName is empty or null it searches every directory; otherwise it adds "dirName = ?". It then calls `DaoProvider.getDao().query` for `CollectImageInfo` with "updateTime desc", the given offset and a limit of 100. The query logic is sound. The issue is only which object owns the database access, since the neighbouring load, save, count and exists tasks are being pointed at `DbHelper.getInstance()`.

I'll swap the import and both call sites and keep the selections, arguments, ordering, offset and page size exactly as they are. I probably need to confirm that `DbHelper`'s `query` has the same parameter order and return type, and the same offset-as-row-count meaning. `DaoProvider` itself stays, because at least one other task still uses it. A test should pin down several things: square images count as landscape, an empty dirName spans all folders, results come newest first, and an offset of 200 returns rows 201 to 300.